The live business module's routes are never reachable because the router's module manager doesn't register that module. Navigation to live business pages should resolve like every other feature module's, so the module needs to be wired into central router registration.

ModuleManager extends AbstractRouter and registers each feature module's generated router class one at a time, for example LiveApiModule, LivePubModule and KtvModule. Anything not passed to register() is invisible to the router, so route lookups for the live business module's pages currently fail. The fix is to import LiveBusinissModule from the apt modules package and call register(LiveBusinissModule()) next to the other live modules. I'm keeping the existing misspelled name because it has to match the generated class, and renaming it here alone would break the build.

The ordering is loosely alphabetical, so I'll put it between LiveApiModule and LivePubModule. Order probably doesn't matter unless route paths collide, and that still needs a look. The module's build setup likely has to depend on the live business module so the generated class exists. A test should check that a known live business route resolves after ModuleManager initializes.